Across the app's adapters and dialogs, view lookups in view holders still cast the result of findViewById explicitly, even though the compile SDK makes that call generic. The casts are noise and trigger "redundant cast" lint warnings. They should go everywhere, with behaviour unchanged.

In GroupAdapter's ViewHolder constructor, each field (ivImg, ivImg2, ivIndex, textView, tvPaperSuggest) is assigned from itemView.findViewById with a leading (ImageView) or (TextView) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type, so these casts are redundant. That probably holds for this project's compile SDK, but I still need to confirm it before relying on inference. I'll just drop the casts rather than switch to view binding or a helper. That keeps the edit mechanical and leaves the same IDs wired to the same fields. Dropping a cast doesn't change runtime checking. A mismatched ID still fails with ClassCastException at the same assignment.

The same cleanup applies to PresentationAdapter, FeedbackImageAdapter, ClassListAdapter, FbDetailsAdapter, MainAdapter, QuestionItemAdapter, ClassLineAdapter and ChoseTextDialog, plus any remaining callers. A compile plus the existing UI smoke checks is enough, since no logic changes.